The product detail screen and several fragments load images and annotate parameters through short, unclear aliases: one-letter methods on classes with names like b_2, g0_2 and n_2. Nobody can tell at a glance what a call does, whether it caches, or which overload it uses. I want these screens to call the image-loading library's public API and the standard nullability annotations directly, under their real names. Behaviour must stay the same: the same placeholders, the same caching choice, the same animated loading popup, and the same saved share poster.

In ShopActivity the goods image is loaded with chains like `t6.b_2.G(this).j(url).y(b7.h_2.b).F(R.mipmap.ic_launcher2).q1(goodsdetailImg)`. An empty photo falls back to `G(this).i(R.mipmap.ic_launcher2).q1(...)`. The "保存中" popup's animated drawable goes through `G(this).p().i(R.drawable.lodings).q1(...)`. The share poster uses `G(this).m().j(url).n1(new n_2<Bitmap>() {...})`, whose `onResourceReady` takes `@g0_2 Bitmap` and `@h0_2 f_2<? super Bitmap>`. `onActivityResult` marks its Intent with `@h0_2`. The names are unclear, and that is the whole problem. A reader has to guess that `y` sets a disk cache policy or that `q1` is the terminal call.

The shapes match Glide's builder closely, so I plan to map each alias to Glide's names. `G` becomes `Glide.with`. `j` and `i` become `load` for a String and for a resource id. `y` becomes `diskCacheStrategy`, `F` becomes `placeholder`, `q1` and `n1` become `into`. `m()` becomes `asBitmap()` and `p()` becomes `asGif()`. The target type becomes `SimpleTarget` with `Transition`, and `g0_2`/`h0_2` become androidx `NonNull`/`Nullable`. I read `b7.h_2.b` as `DiskCacheStrategy.NONE`. That mapping matters because it decides whether product photos are served from disk cache. I'll check it against what `h_2`'s static fields actually are before I commit to it, rather than picking a default.

For the poster target I could use the newer `CustomTarget`, which the library steers toward. But it forces an `onLoadCleared` implementation and changes the shape of the anonymous class. `SimpleTarget` keeps the callback exactly as it is: `onResourceReady` combines the photo with `qrcode_bitmap` via `combineBitmap` and passes the result plus the current `popupWindow` to `ScreenshotUtil.saveImageToGallery`. I'd rather get a faithful rename now and leave the deprecation migration for later. The parameter annotations on the override have to match the library's own, so `NonNull` on the bitmap and `Nullable` on the transition.

Several branches need care. The video branch and the plain-photo branch both use the no-cache, placeholder chain. The empty-photo and empty-list branches load only the launcher resource, with no placeholder and no cache setting, and they should stay that way. The same chain appears four times, twice in the initial data callback and twice again in the later refresh method around `size > 0`. Both copies must change identically, or the two paths will diverge. The poster path still reads `list.get(0)`, so it still depends on goods data being loaded. That isn't something to touch here.

The same rename is needed in the other screens that use these aliases. Fragment1 uses `b_2.D(getContext()).p()` for the GIF and `F(...)` placeholders for menu icons. Fragment3 uses `k(g_2.a1(new n_2()))`, which maps to `apply(RequestOptions.bitmapTransform(new CircleCrop()))` for round doctor avatars. PromoterFragment3 has its own GIF badge. Each `onCreateView` signature moves to androidx annotations. In Fragment1 the `a_2`/`d_2` imports become `ActivityCompat`/`ContextCompat`. Note that `n_2` means a circle transform in one file and a bitmap target in another, so I can't do a blind search-and-replace. I also need to confirm the build already declares the Glide and androidx annotation dependencies, and grep for any leftover alias imports.

Verification comes down to compiling plus checking behaviour by hand. The goods image should show the launcher placeholder and then the photo, and a fresh launch should not reuse a stale disk copy. An empty photo should show the launcher icon. The loading popup's drawable should animate. Saving the share poster should produce the photo with the QR code combined. Doctor avatars should still render round. If there is an instrumentation test, it should pin down that the poster save callback fires with a non-null bitmap.